The environment picker that opens from the language dialog's subtitle during onboarding gets its callback from a general shared helper in common. The wanted outcome is that this callback comes from the onboarding package's own provider, the same one other onboarding dialog code uses. The picker should behave as before.

Today the subtitle branch in LanguageDialogClickListener's onClick calls BaseUrlResolver.INSTANCE.showSelectEnvironmentDialog with a new SharedFunction(12). The comment there says this branch is only reachable in onboarding mode. LanguageDialogFragment also builds its envLiveData lazy from SharedFunction(13), and that is moving to the onboarding LazyDependencyProvider. Keeping the click listener on the old helper would leave the language dialog split across two factories. So I am switching the import to app.login.onboarding.LazyDependencyProvider and passing LazyDependencyProvider(0).

The risk is the integer selector. Case 0 must build the same function the showSelectEnvironmentDialog callback expects, just as case 5 must give what the fragment's lazy needs. I still need to check inside LazyDependencyProvider that these cases match what SharedFunction 12 and 13 did. Other callers of SharedFunction probably stay as they are. A test should open the environment dialog from the onboarding subtitle and confirm that picking an environment still takes effect.